When editing a payee of type PERSON_ELECTRONIC, the form's AccountNumber field passes validation even when it is blank, so the payee can be saved without an account number. Company check and company electronic payees already require one. Person electronic payees should require a non-blank account number too, so electronic payments to a person have the details they need.

The AccountNumber branch in the per-field validation of EditPayeeViewState chains inequality checks on payeeType with && and then ORs that with accountNumber.isNotBlank(). Because && binds tighter than ||, the field is valid for any type other than COMPANY_CHECK and COMPANY_ELECTRONIC. For those two, it is valid only when accountNumber is non-blank. PERSON_ELECTRONIC is not in the exclusion chain, so a blank account number passes for it. The comment above the branch even says so.

The smallest fix that matches the existing style is to add one more `payeeType != PERSON_ELECTRONIC` term to the && chain and update the comment. I am keeping the existing form rather than rewriting it as a set-membership or `when` check, so the change stays small and readable next to the other branches.

PERSON_ELECTRONIC probably needs an import, and that import still needs checking. A whitespace-only account number should also fail, because isNotBlank handles it. Tests should pin down that PERSON_ELECTRONIC with a blank account number is invalid, that it is valid with a number, and that the other person types remain valid when blank.